The Robolectric screen tests each carry their own copies of the same setup and helper code: granting the manifest's install-time permissions, advancing the main looper until the app settles, signing in the demo user on the test server, and searching a view tree for a view of a given type. Some tests, such as the session and form screens test, reach into MainActivityTest for its static helpers, which couples unrelated test classes. I want these helpers to live in one shared place so every screen test uses the same behaviour. Then fixing or tuning one helper fixes it everywhere.

Right now SessionAndFormScreensTest grants INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK in its own setUp. It defines a package-private signIn that asks TestApp.server to sign in demo/demo123 and passes the "boobs" and "ring" cookies to the auth session. For waiting and view lookup it calls MainActivityTest.settle() and MainActivityTest.find(). MainActivityTest and NavigationDrawerFragmentTest hold near-identical copies of the permission grant, waitFor, settle, launch and signIn. So one test class depends on another's package-visible statics, and the same looping code is written out several times.

I want a single final helper class in the app's test package that holds these statics. settle keeps its current behaviour: ten steps, each idling the main looper 100 ms and then sleeping 20 ms. waitFor becomes a parameterised version with a tries count and a BooleanSupplier, and it idles the looper at the end. I also move launch, signIn, find and started into it, plus a lastStarted helper, because MainActivityTest already has a started helper. I considered just making MainActivityTest's statics public, but that leaves one test class as a utility library for the others, and signIn still can't be shared that way because it is an instance method reading the test's app field. A standalone class reading RuntimeEnvironment.getApplication() removes that dependency on test instance state.

In this file the changes are mostly mechanical. setUp calls grantManifestPermissions. The local signIn goes away and static imports of find, settle and signIn from the helper class replace it. Every MainActivityTest.settle() call and the MainActivityTest.find(...) lookup become unqualified calls. The android.Manifest and java.util.Map imports and the TestApp import are no longer needed here. I keep this class's own launch(), because it goes through start(), which records the ActivityController in the started list so the After method can tear it down. The shared launch builds an activity without tracking it, so switching to it here would change cleanup. That is also why I don't import launch statically into this file; it would clash with the local method anyway.

One edge case is that signIn now casts RuntimeEnvironment.getApplication() to App, whereas the test held its own app field. Both refer to the same application object under Robolectric, so the credentials land in the same AuthSession. Another is that settle's timing must match exactly, or tests that already pass could become flaky. The shared settle() delegating to settle(10, 20) keeps the same count and sleep.

Other files change in the same way. MainActivityTest and NavigationDrawerFragmentTest keep thin local waitFor wrappers, probably delegating with 100 tries as before, and they drop their copies of settle, launch, signIn and find. I still need to check the remaining screen tests for other callers of MainActivityTest.settle or find, since those statics disappear and compilation will point them out.

There's no new behaviour to assert. The test for success is that the existing tests still compile and pass unchanged: sign-out from the cabinet menu clears the session and the stored user, a /logout link in the web view signs the user out with the logout toast, and a signed-out user returns to "my bulletins" after auth. These tests now run through the shared helpers.